Several identifiers are misspelled: a milliseconds constant in the API client, the push permission method ("aks" instead of "ask"), and the splash launch delay constant ("Lanuch"). The typos make the code harder to search and read. The wanted outcome is correct spellings, with behaviour left unchanged.

In ApiClient the companion constant ONE_SECOND_IN_MILIS (1000) divides System.currentTimeMillis() to get seconds. That value is compared against the token's exp claim, and the token counts as expired once currentTime is at or past exp minus TEN_SECONDS. The name has a typo. So do PushTrackingImpl.aksForPushPermissions and the splashLanuchTimeInMs field and getter in GeneralConstants. These are plain spelling errors. I am fixing them together so the naming is consistent in one pass, rather than keeping deprecated aliases. All of them are internal to the app and not a public API.

Renaming only changes names. The value 1000, the 2000 ms splash delay, and the Airship call that sets userNotificationsEnabled all stay the same. Every call site has to follow. The Kotlin side reads GeneralConstants().splashLaunchTimeInMs through the Java getter, so the getter name is what must match. PushScreenComposable calls the push method. I still need to grep for any other users of the old names. A compile is the real check, and no new test is needed because behaviour does not change.